The consent-handling code in MyConsentInformation, and the matching listeners in PreferencesReklama and SingltonPreferencesReclama, branch on ConsentStatus through hand-built integer lookup tables and magic case numbers 1, 2 and 3. Readers have to map each number back to a status to follow what happens for personalized, non-personalized and unknown consent, and the tables are copied across three classes. The consent branching should read in terms of the status names themselves, with no lookup tables. A few needlessly roundabout returns should also be made plain. Ad-loading behaviour for every status must stay exactly as it is.

Right now MyConsentInformation has a private nested class, StatusSwitchMap. It holds an int array sized by ConsentStatus.values().length, and a static block fills it with 1 for PERSONALIZED, 2 for NON_PERSONALIZED and 3 for UNKNOWN. Each fill is wrapped in a try that swallows NoSuchFieldError. Three switches then index that array by consentStatus.ordinal() and match on the integers: the first-time branch in the consent-info callback, the onConsentFormClosed listener inside makeConsentForm, and the second-time update. PreferencesReklama and SingltonPreferencesReclama each carry their own copy of the same table under the name ConsentSwitch.STATUS_CODES. The comments have to explain things like "Value 3 sends the user to a store page", which shows how opaque the numbers are.

The plan is to switch on consentStatus directly with case PERSONALIZED, NON_PERSONALIZED and UNKNOWN, and to delete the nested table classes. I could keep the tables and give the integers named constants, but that still leaves a second, parallel encoding of the enum. The language already supports enum switches, so there is nothing the table buys us in readable code. The NoSuchFieldError guards only protect against a library missing one of these constants. The code names all three constants in its case labels, so a build against a library without them would fail to compile rather than silently skip a branch. I'm fine with that.

I've checked that each branch maps one to one. In the first-time path, 1 and 2 just break, and anything else, including UNKNOWN's 3, falls to default and calls makeConsentForm(context). With an enum switch, UNKNOWN still reaches default, as would any status without a case. In the form-closed listener, UNKNOWN keeps its own case: the store intent followed by asking the host to close. In the second-time update, UNKNOWN has no case, so nothing loads, same as before. I'll reword that comment so it names UNKNOWN instead of "Value 3". A null consentStatus throws a NullPointerException either way, from ordinal() today and from the switch afterwards, so that behaviour doesn't move.

While I'm in here I'll tidy two other spots. isRequestLocationInEeaOrUnknown switches on CompatUtils.KitKat_2() ? 1 : 0 only to return true or false, which is just returning the boolean. I'll leave the discarded ConsentInformation.getInstance(context) call in place, because I don't want to change side effects. makeConsentForm builds into a local named form and returns it at the end, and returning the builder chain directly reads better. The MalformedURLException handling above it stays as is.

The two other classes must change in the same step. Their onConsentInfoUpdated switches move to PERSONALIZED and NON_PERSONALIZED cases, with the interstitial loading a plain AdRequest or one whose extras carry "npa" set to "1". Their ConsentSwitch classes go away. Nothing else should reference StatusSwitchMap or ConsentSwitch, since both are private nested classes, but I'll search anyway in case anything else in the project built a similar table.

For tests, I want each status pinned down per path. Closing the form with PERSONALIZED should call AdManager.updatePersonalized(mAdView). NON_PERSONALIZED should call updateNonPersonalized. UNKNOWN should fire the market intent and the close request. On the second-time path, UNKNOWN should trigger no AdManager call. In the two preference classes, PERSONALIZED should load a request without extras and NON_PERSONALIZED should set "npa". isRequestLocationInEeaOrUnknown should simply mirror whatever CompatUtils.KitKat_2() returns.